PhoneSenderBuilder, like the other GraphQL model builders, extends and calls the unclear M1.T_2 / M1.y_2 types and a bare b() accessor. These are not the Apollo runtime's own API. It should build against the Apollo ObjectBuilder and CustomScalarAdapters API directly, so it stays consistent with the other builders and is readable and maintainable.

Right now PhoneSenderBuilder extends M1.T_2 and takes an M1.y_2 in its constructor. It fills idValues, nameValues, verifiedValues and phoneValues from b(), and e() wraps b() in a new PhoneSenderId. The names say nothing about what they are. The sibling builders (ConversationBuilder, MessageTemplateBuilder, MyUserInfoAccountBuilder, AuditMessageBuilder) are moving to Apollo's ObjectBuilder, CustomScalarAdapters and BuilderProperty at the same time. PhoneSenderBuilder has to move with them so every builder depends on one consistent supertype.

I keep the change mechanical. The class now extends ObjectBuilder and takes CustomScalarAdapters, every b() call becomes get__fields(), and I add the two imports. The super call still comes before the null check. The field order, the properties array and the setters stay as they are, so values still go into the same shared map under the same keys. PhoneSenderBuilder needs no BuilderProperty, so I leave out that import. Callers that construct it with the old M1.y_2 type probably need updating too, and I still have to check them. A test should build a PhoneSenderId after calling the setters and check that each value sits under the right field name.